The server certificate check in PinningTrustManager reads awkwardly. It keeps a local copy of the store field for no clear reason. The variable that tracks the last visited cause in the exception chain is named `e`, which reads like a caught exception rather than loop state. I want this tidied for readability, with no change to how certificates are accepted or rejected.

In checkServerTrusted the method copies this.store into a local `store`. It uses that copy twice: once to ask the keystore for the certificate's alias, returning early if one exists, and once to log a KeyStoreException before falling through to the normal checks. The copy adds nothing for a reader, so I'll read this.store directly in both places. This is only equivalent if the field doesn't change between the two reads. It is probably final, but I still need to confirm that before dropping the copy. The later cause-chain walk uses `Throwable e` to remember the previous cause. The loop stops on null, on a CertPathValidatorException, or when getCause returns the same throwable again. Renaming `e` to `previous` makes that self-loop guard readable, and `e` no longer looks like an exception in scope.

Nothing else needs to change, since both names are local. Tests should pin the behaviour as it stands. A certificate already in the store returns without calling the delegate. A KeyStoreException is logged and falls through to the expiry and delegate checks. A cause chain that points back to itself ends the loop instead of spinning. A CertPathValidatorException nested in the chain is still found.